In the comment reply list, a recycled row for a reply that is already liked can still respond to taps. Tapping a reply can also bump its like count wrongly, or fail to bump it, based on a stale earlier result rather than that reply's own state. Each reply's count should rise once, only when that reply is not yet liked.

In getView, an already-liked reply (replyStatus true) shows the selected thumb image and its count, but it never touches replyDianzan's click listener. A recycled view can still carry the listener set for an earlier, unliked row, so tapping it fires another like. I'll clear the listener with setOnClickListener(null) in that branch rather than trying to rebind anything. The unliked branch keeps setting its own listener as it does now.

In the click handler, the count increment is gated on info, which holds the outcome of an earlier request. The request for this tap hasn't returned when the check runs. I'll gate on list.get(index).replyStatus instead, so the decision belongs to this row. A test should check that a scrolled, recycled liked row ignores taps, and that tapping an unliked reply raises replyAgreeNum by exactly one. Non-numeric replyAgreeNum still throws in Integer.valueOf, and I'm leaving that alone.